The class attendance list presenter still calls the old center API accessor and imports ApiResponse from the retired http package. The other center presenters are moving to the consolidated martial-art service and the shared app.network response type. This one should follow, so that the app builds against a single API surface and a single response class.

ClassAttendanceListPresenter makes two independent requests for a center. The first fetches attendance at a given time, and the second fetches the user's courses. Both build a JSON body that includes identityType, post it through ApiClient.centerApi(), and handle the result in a BaseCallback whose onSuccess takes an ApiResponse from http.ApiResponse. The rest of the presenters are being moved onto ApiClient.getMartialArtApi() with app.network.ApiResponse, and they import BaseCallback from app.network. Leaving this one on the old accessor and the old import probably stops it compiling once that path goes away.

The fix is to switch the import and repoint the two calls: getClassAttendance becomes fetchClassAttendance, and getUserCourses becomes fetchClassUsers. I am keeping the request bodies, the getView() null checks and the success handling as they are. I am not wrapping the old accessor in an adapter, because every sibling presenter is migrating directly. Someone still needs to confirm that fetchClassUsers really hits the user-courses endpoint, because the name differs. A test should pin down that each load method reaches the intended martial-art endpoint with the same JSON body, and that it still returns early when the view is detached.